On the find-password screen, pressing back logs the wrong analytics event: the find-password back event is tied to request type 1009, when it should be logged for request type 1002. All other types should still log the modify-password event. Separately, the SMS code countdown in the find-password, place-SMS and SMS-code screens should start again after a fragment's view is torn down and rebuilt, instead of failing or doing nothing.

In this fragment, handleBackPressed compares requestType against 1009 to choose between "2find_password_back" and "2modify_password_first_back". The flow that should report the find-password back event uses 1002, so I change that one constant and leave the else branch alone. The countdown is a field initialised once with an anonymous 60000 ms CountDownTimer with 1000 ms ticks. The method that starts it calls countDownTimer.start() with no null check. The sibling fragments null their timer in onDestroyView, and this fragment probably does the same, which I still need to check. If it does, starting a countdown on a rebuilt view dereferences null.

In PlaceSmsFragment and SmsCodeFragment I keep the cancel() in onDestroyView but drop the null assignment, so the same timer can be restarted later. Here I move the anonymous timer into a small factory method that builds a new timer, and I recreate the timer just before start() if the field is null. That covers any path that clears it, not only onDestroyView. The callbacks read findPsdRequestCode from the field at tick time, so after a rebind they write to the new view. A test should check three things. Type 1002 logs the find-password event, and 1009 and any other type log the modify event. Starting the countdown with a null timer does not crash and shows whole seconds. After the view is destroyed and recreated, the countdown runs again and re-enables the button when it finishes.